Reconnecting to a Wi-Fi network through WiFiUtil misbehaves around stopping. When a reconnect is stopped part-way, the listener should hear one failure (code 0) and nothing more. Today a stop can report more than once, and a later reconnect on the same WiFiUtil may never finish because its polling gets no more ticks. Reconnecting should also work when the target network has not been added yet, and rejoining a saved network by its id should work even when that id is 0. Stop, then reconnect, must be dependable, since setup and upgrade screens rely on the phone getting back onto its Wi-Fi.

WiFiUtil runs a reconnect as a polling run driven by an interval on the computation scheduler. Every run shares the single mSubscriber field, and each tick makes one attempt and decides between success, failure and retry. On a tick where stop is set, it calls onError with "重连终止" but does not return. It then goes on into the retry-count logic as if nothing had happened. That tick can therefore report failure and then also do retry or timeout work, and the listener can be told twice. Once onError has run, the shared Subscriber is unsubscribed. An unsubscribed Subscriber gets no more ticks, so the next reconnectWiFiAsync on the same instance probably waits forever unless the run subscribes fresh.

The smallest fix for the double report is to return right after onError in the stop branch. For the dead second run I have two options. I could build a new Subscriber object for each run, but the field and its methods are the design the class already has, and other code may touch it. So I keep the shared mSubscriber and have each polling run subscribe its methods afresh, and I correct the field's comment to say so. I also need to check that the stop flag is reset when a new run starts. Otherwise the third reconnect in my test would stop on its first tick.

mNetworkId currently defaults to 0. On the test host the first saved network, Home, gets id 0, so "not yet known" and "network 0" look the same. I'm setting the default to -1 so that a reconnect to a network that was never added is seen as missing and gets added. A rejoin by id 0 must then be treated as a real network. I still need to check every place that compares mNetworkId against 0 or tests it for being set.

In WiFiUtilTest, the reconnect helper sets its own TestScheduler through RxJavaHooks and loops in 500 ms steps with Host.pump. I'm moving the test onto virtualTime and advance from RouterTestBase, which the screen tests already use, so the clock handling is the same everywhere. I'm splitting out two helpers: noting, a listener that appends each outcome to a list, and withNewNet, which joins Home and adds NewNet. Collecting into a list instead of a single slot is the point. A duplicate report then shows up as an extra entry and is not silently overwritten. The existing timeout checks must still hold: nothing by 69000 ms and "0" by 80000 ms.

The new stop test runs three reconnects on one WiFiUtil. In the first, a stop comes after 1000 ms. In the second, it comes after 8000 ms, which is later in the attempt sequence. In each case the list must hold exactly one more "0" after a further 20000 ms. Then a third, unstopped run must reach "ok" within 12000 ms. That pins down the single report, the return after onError, and the shared subscriber getting ticks again. Home is rejoined before each run so each one starts from the same state.

The second test checks a fresh WiFiUtil asked to reconnect to NewNet without adding it first. It must end in "ok". It also confirms that Home's id really is 0 and that the overload taking a network id brings the phone back to Home. This is the case the -1 default exists for. Other screens that reconnect during a mesh upgrade or the setup guide rely on this same path, so their tests are probably worth rerunning too.